The ButterKnife view-binding classes, starting with AddShipLineAct_ViewBinding, import their thread and super-call annotations from odd non-AndroidX packages with odd names, such as annotation.MustCallSuper, annotation.UiThreadOnly and c.UiThread. These imports should resolve against the standard AndroidX annotations so the classes compile and lint checks apply consistently.

Right now AddShipLineAct_ViewBinding marks its two constructors with @UiThreadOnly and its unbind() with @MustCallSuper. Both come from a bare annotation package. I don't know of either name as an AndroidX annotation, and the package name is unclear. Sibling binding classes have the same trouble. Some import from annotation, some from c, and some use UiThread and CallSuper but from those same bare packages. These probably don't resolve against the real library, so the tooling won't recognise them. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the usages to match.

I considered adding local annotation classes under the odd names to make things compile, but that would keep the inconsistency and lose lint support. Pointing at AndroidX is the clean choice. Binding logic, view lookups, the decor-view constructor and the unbind body stay the same. The remaining binding files not yet reviewed still need a check for leftover annotation. or c. imports. The real test is that the whole module compiles and that no reference to the old annotation packages remains anywhere.